Entering a wrong SMS verification code currently goes through the same error handling as a failed code send. The code-entry screen can then react as if sending failed, when the user only mistyped. A wrong code should simply show the server's error message, and the resend countdown should keep running undisturbed.

Right now both verification paths pass failures to a new SendCodeErrorConsumer(activity). One path is the Boolean check for checkPhone and forgetPwd, and the other is the UserBean login path that ends in ActivityNavigator.toMain or similar. That consumer is named for send-code failures, so it probably does more than show a message and affects the send/countdown state. That is the wrong reaction to a rejected code. I still need to look at what it does exactly, but its job clearly belongs to the send request, not the check request.

I'll build one OnError, shared by both calls, that only calls ActivityNavigator.showError with e.getErrCode(), e.getMessage() and the activity. Both subscribe calls will use it, so the two paths behave the same, and a comment will explain why the countdown is left alone. I'm not changing SendCodeErrorConsumer itself, because the real send-failure path may still need what it does. A test should enter a wrong code, then check that the server's message is shown and that the countdown keeps ticking instead of resetting.